The cache debug pages build HTML by pasting bundle and file metadata straight into the markup: module names, versions, download URLs, md5s, domains, file names, API lists and link targets. A value containing characters like <, & or quotes breaks the page or is read as markup. Separately, commands that change cache state (download, refresh, remove, disable, update, logger, monitor and action/...) run whenever a main-frame navigation asks for them, whatever page it came from. Metadata should render as literal text. State-changing commands should only run when the request comes from the debug page itself or a whitelisted domain.

Today the bundle detail view appends bundleInfo.module, version, downloadUrl, md5, domains, each fileInfo.name and apiInfoList.toString() directly into the StringBuilder. The list view passes bundle.version straight to appendRow. anchorHtml and buttonHtml splice both the text and the link into attributes and element bodies untouched. Any of these values can come from downloaded configuration, so a stray angle bracket or quote changes the document's structure instead of showing up as text.

I want one small static helper that wraps TextUtils.htmlEncode. It should return "null" for a null input, because StringBuilder.append(null) prints "null" today and I don't want missing fields to look different or throw. I'll call it at each point where metadata goes into the page rather than inside appendRow. appendRow also receives HTML I build on purpose, such as anchor links, delete buttons and the "<mark>invalid</mark>" marker, so escaping there would mangle them. Escaping at the source keeps literal markup and data apart. For the same reason I escape inside anchorHtml itself, both text and href, since every caller passes raw module names and URLs. In buttonHtml the link lands inside a single-quoted JavaScript string inside an onclick attribute. Entity encoding alone would not help, because the browser decodes entities before running the handler. So I first replace apostrophes with %27, which still works in a URL, and then HTML-encode the result.

The second problem is in handleDebugRequest. With debug disabled, the only guard resets command to empty for sub-requests from non-whitelisted referers. A top-level navigation from any page can still trigger remove or disable. I'll add a classifier for the state-changing commands: the fixed names listed above plus anything prefixed with "action/". For an untrusted referer, the command is cleared if the request is a sub-request or if it is an action command. Plain viewing commands in the main frame keep working as before.

I also have to count the debug host itself as a trusted referer. Otherwise the buttons and links on the debug page, which navigate to the same host, would stop working. I compare host.equalsIgnoreCase(refererHost). If the referer is missing, refererHost is probably null, so equalsIgnoreCase returns false. Whether DomainWhitelist.contains tolerates null still needs a look. The practical effect is that typing an action URL directly, with no referer, now just shows the debug page. That seems acceptable, since the page's own controls supply a same-host referer. I should also confirm that host can't be null at that point, or the comparison will throw.

Nothing else needs to change. The debug-enabled path still skips all of this. I'll leave the numeric and boolean rows alone, since String.valueOf of those values can't carry markup.

Tests should check that a module name or version containing <, > and " appears entity-encoded in both the list and detail pages. A null md5 should still render as "null". A link containing an apostrophe should come out of buttonHtml with %27 and no raw quote. For routing, a main-frame "remove" from a foreign referer should return the debug page with no side effect, while the same request from the debug host or a whitelisted domain should still run. A main-frame non-action command from a foreign referer should behave as before, and sub-requests from untrusted referers should still be cleared.